The `ipc$super` hooks name their parameters inconsistently across classes: `signature`, `s`, `paramString`, and several names for the varargs. `LimitRobItemsDataModel` uses `signature`. Give every hook the same parameter names, so readers see at a glance that the string is a method name and the varargs are call arguments.

In `LimitRobItemsDataModel`, `ipc$super` takes a `String signature` and does nothing with it except put it into the `InstantReloadException` message, along with its hash code and the class path. Other classes use the same hook shape but call that string `s`, `paramString` or `signature`, and call the varargs `os`, `objArr` or `paramVarArgs`. I am settling on `methodName` and `args` everywhere. Here the varargs are already called `args`, so only the string parameter is renamed, and every use of it changes with it: the format argument and the `hashCode()` call.

The message text, the class path, and the try/catch that rethrows through `rethrow$` stay exactly as they are. The method's signature type and arity don't change, so callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond what already exists. At most a check can confirm that the thrown message still includes the passed name and its hash code. The remaining hooks in other classes get the same sweep.